When a bitmap request's image fails to load, the request's callback never hears about it. Only successful loads are reported. Callers then wait forever and cannot switch to an error state. A failed load should reach the callback as an error.

The loading listener nested in BitmapRequest extends SimpleImageLoadingListener and overrides only the completion path, where it calls request.callback.onSuccess(request) if a callback is set. Failure goes to the base class, which does nothing with our callback. Anything waiting on ResultCallback, such as a view that shows loading and then content or error, probably stays stuck on loading when the URI is bad or the network drops. The fix is to also override onLoadingFailed, call super so the library's default handling is kept, and then call request.callback.onError(request) with the same null guard the success path uses.

I am not mapping FailReason into the request. onError takes only the request, and nothing suggests a field to hold the reason. Cancelled loads keep going through the base class, and whether they need their own handling still needs a look. A test should make a load fail and check that onError fires once and onSuccess does not, and that a null callback does not crash.